The composable lambda that draws a store book tile cannot be passed where the app expects its two-argument callable type. Sibling content lambdas, including coroutine lambdas, have the same gap. All of them should be usable there and should behave exactly as they do through their current entry point.

Today EditorContentLambda implements only ComposeLambda7. Its invoke3 takes the composer and an Integer that is only null-checked. It then calls StoreScreenKt.renderBookTile with the captured book, size, colors, layout and resolver, passing flags from ComposeBits.updateChangedFlags(4097). Code that holds a yn3 probably cannot receive this object, because the class does not declare that interface. The plan is for this class and the similar lambda classes to implement yn3 as well.

I will add yn3 to the implements clause. Its g(p0, p1) will simply return invoke3(p0, p1). I prefer this to wrapping the lambda in an adapter at each call site, and to copying the render body, because the behaviour then lives in one place. The delegation target differs per class. Here it is invoke3, while classes such as SyncCoroutine and ActionInvoker6 forward to invoke, so each class needs a check of which method is its real two-argument entry. A test should pass an EditorContentLambda as a yn3, call g, and confirm that it renders the tile just as invoke3 does.